Several names around the online frames feature don't say what they hold. The static list on PhotoMaker that caches frames fetched from the server is called photoList, though it holds downloadable frame descriptors, not photos. Some tracker and device-info methods also carry a stray "2" suffix. I'd like these renamed to plain, descriptive names so the online frame flow and the launch tracking are easier to follow.

Right now LoadOnlineFramesTask.loadFrames assigns the result of Tracker.getOnlineFrames to PhotoMaker.photoList. It then walks that list to take each AppInfo's file name from the text after the last slash in iconUrl, skipping any URL without a slash. In the post-execute step it opens FrameChooser in "Online" mode only when the list is non-null. FrameChooser reads the same static to build its external frame list, and PhotoMaker clears it when the activity starts up. The name suggests captured photos, which is misleading next to capturePath and savedPath. I'm renaming it to onlineFrames rather than adding a second field, because one shared static with one clear name is simpler and keeps every reader in step.

This is a pure rename. The field's type stays the plain List, the null check and the slash-less URL handling behave the same, and request code 103 is untouched. Every reference must move together or the build breaks: this task, FrameChooser, and PhotoMaker's declaration and reset. In the same pass I'm dropping the "2" from Tracker.logLaunchApp2 and from SystemHelper.getDeviceId2 and getMacAddress2, and updating AppMain and TrackerTest. The existing launch-post test should still pass unchanged apart from the method name. Compiling proves the rename is complete.